The message handler and the protocol parsers it calls have names that say the wrong thing. The table-chat parser is called a join-result parser. The bag parser is called table data. The "player left" parsers are called start parsers, and the start-and-deal parsers are called move parsers. The handler for message 36 is called sendIdentifier, but it only passes a status value on. Anyone reading the dispatch switch is misled about what each message carries. I want every parser and handler named for what it actually parses, with no change to behaviour or to the dispatched message ids.

The dispatch switch in MessageProcessor maps incoming message codes to parser calls on GameProtocol, then sends a Message2 with a fixed id. The parser bodies already say what they do, because the comments in GameProtocol are accurate. Message 50 to 6 is table chat, made from two strings, yet the parser is called parseJoinResult. Message 263 is the bag, holding items and an outfit, yet it is called parseTableData, and MessageProcessor wraps it in handleTableData. Message 3 is read by parseZones. For message 52 the comment says "a player left" and gives leaver, new owner and next turn, but the parsers are called parseStartPhom, parseStartBaCay, parseStartTienLen and parseStartTrieuPhu. Message 54 is "start and deal", returning the first turn and my cards, but its parsers are called parseMove*. Cases 55, 56, 58 and 61 call parsePlayerLeave, parseOwner, parseDealtCards and parseTimeout. Those names probably describe the wrong payloads as well, so I am renaming them to parseDraw, parseEat, parseLaidDown and parseCardsSent.

The cause is plain mislabelling. The names for the leave and start families seem shifted by one message. Case 36 is also misnamed: sendIdentifier sends nothing. It reads an IntPacket and dispatches 402 with the value, which is a name-check status rather than a user id. I am renaming it to handleNameCheck and its local to status.

I am only renaming, and I am keeping every parser body and every dispatched id exactly as it is. I could instead merge the near-identical variants, since trieuphu already delegates to phom. That would mix a behaviour-preserving cleanup with structural change and make review harder. The branch structure stays too. In case 52, luotvan still goes through the trieuphu leave parser, and in case 54 the caro branch still parses inline.

The risky part is that the names swap. The old parseStartPhom becomes parseLeavePhom, and the old parseMovePhom takes the name parseStartPhom. The same happens for BaCay, TienLen and TrieuPhu. If I rename in the wrong order, or if any other caller in the project still uses the old parseStart* names, it will still compile, but it will silently call a parser for a different message. I have to rename the leave family first and then the start family. After that I need to search the whole project for every parseStart*, parseMove*, parseZones, parseJoinResult, parseTableData, parsePlayerLeave, parseOwner, parseDealtCards and parseTimeout reference, not just this class. Signatures differ in places; parseTableChat returns a StringPair while the others return Object[]. Where they differ, a stale call site may fail to compile, which helps. Where the return types match, only the search will catch it.

GameProtocol has to change in step. That means renaming each method and the internal delegation from parseLeaveTrieuPhu to parseLeavePhom. It also means adding the renamed luotvan, nhaycot and lieng start parsers and the four renamed per-message parsers. Existing Javadoc comments stay valid because they already describe the real content.

Since behaviour should not move at all, a useful test feeds a representative payload for each code and game type through the processor. It should assert the dispatched id and the shape of the result. Code 52 with "phom" should yield four elements starting with the leaver. Code 54 with "tienlenmn" should yield cards first, then the first-turn string. Code 50 should yield a StringPair, and code 36 should dispatch 402 carrying the packet's integer. Running it before and after the rename should give the same results.